The error configuration manager does not respond to config changes from the listener interface: its callback is not the method the listener contract calls. When the error-capture setting is bad or unparseable, the max depth falls back to the formatter's line limit instead of its current max depth. Both need fixing so runtime error-capture updates apply correctly.

ErrorConfigManager implements ConfigChangeListener, but its handler is named onConfigPropertyChanged. The listener contract in the rest of the codebase is probably onConfigChanged with the same (agentId, propName, value) signature, so the handler needs that name. It then logs the change and, when propName equals ERROR_CAPTURE_KEY, calls ThrowableFormatter.setMaxDepth with StringUtils.toIntDefault. The fallback passed today is ThrowableErrorInfo.formatter.getLineLimit(), which is a different quantity. If value can't be parsed, max depth is set to the line limit instead of staying at the existing depth. The fallback should be getMaxDepth(), so an invalid value leaves the setting as it is.

I'll keep the signature exactly as it is and only rename. Other callers or implementers of the old name still need a look. A test should fire onConfigChanged with ERROR_CAPTURE_KEY and a valid integer, then check the max depth. It should then send a non-numeric value and check that the depth stays as before. A test with an unrelated key should check that the depth is left alone.